When a push message arrives that carries only data, such as a movie_id, and no notification title or body, it should not replace the notification already on screen with an empty or broken one. The last real notification should stay exactly as it was.

The existing test sends a notification message to MyFirebaseMessagingService and checks the posted notification. That notification, tagged "CynoRia" with id 0, uses the "default" channel, auto-cancels, and opens home. The service probably builds and posts a notification for every incoming message, whether or not it has a title. If so, a data-only message like one with just a movie_id extra would overwrite the "New movie" notification under the same tag and id with one that has nothing to show.

The fix belongs in the service. When neither a title nor a body is present, it should skip posting rather than fall back to placeholder text. Data handling, if there is any, can stay as it is. The test extends the same test method. After the first notification, it starts the service a second time with a MESSAGING_EVENT intent that carries only movie_id, using start id 2. It then asserts that the notification under "CynoRia", id 0, still has the title "New movie". That pins down both that nothing replaced it and that it was not cancelled.